The weather detail screen calls library code through short, unclear names instead of the public API. Examples are the type `v` imported from the OkHttp package, a one-letter method on the cycling view pager, and the one-letter methods on `AlertDialog.Builder`. Code in this form is hard to read and review. It probably does not resolve against the published OkHttp, support ViewPager and AlertDialog APIs. The screen should use the standard public names. Its behaviour must stay the same: the permission dialog still closes the page, the pager listener still fires, and the weather request still shows loading and retry states.

The activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in the weather request callback's `onBefore` and `onError` overrides. It attaches the page listener with `cycleViewpager.a(...)`. In `showPermissionDialog` it builds the dialog with `a("注意！")`, `b(...)`, `a("确定", listener)` and finally `c()`. None of these names says what it does. From how they are used, I read them as follows. The `v` type is OkHttp's `Request`. The one-argument `a` on the pager adds an `OnPageChangeListener`. On the builder, one-argument `a` sets the title and `b` sets the message. The two-argument `a` sets the positive button, and `c` shows the dialog. The same pattern runs through other screens in the project, so this is one part of a wider cleanup toward the standard names.

I am mapping each call to its public equivalent rather than putting a thin wrapper around the odd names, because the goal is code that reads and builds against the real libraries. For the pager I choose `addOnPageChangeListener` over the older setter: adding keeps the semantics of attaching a listener, and does not replace one. For the final builder call I choose `show()` over `create()`, because the dialog has to appear, and the confirm handler still just calls `finish()`. The pager height calculation and the callback bodies stay as they are.

One thing still needs a look: the `onBefore` and `onError` overrides must match the parameter types that the callback base class declares. If that class still names the request type differently, the `@Override` will fail. I also need to check that `Request` really is the type that `v` stood for in the OkHttp version in use. A check should confirm that the project builds. It should also confirm that the permission dialog shows its title, message and "确定" button and closes the page on confirm. Finally, the loading state should appear before each request, and the failed state should show the error code and retry on click.